The suspend-call state classes in the news controller and across the app, such as FetchNewsFromRssContinuation, refer to coroutine machinery through unclear short names like or.e_2, or.c_2 and mr.d_2. Readers cannot tell what these classes are, and tooling cannot recognise them. They should refer to the standard Kotlin coroutine types by their real names.

Today FetchNewsFromRssContinuation is annotated with or.e_2 and extends or.c_2. Its constructor takes an mr.d_2 typed on itself and casts it to mr.d_2 before passing it up to super. The annotation carries class, file, line and method attributes (c, f, l, m), and the class keeps fields across resumes along with label and this$0. That matches Kotlin's DebugMetadata, ContinuationImpl and Continuation, so I am pointing the annotation, superclass, constructor parameter and cast at kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation.

Field names, the annotation values (lines 100 and 108, method fetchNewsFromRss) and the constructor body stay exactly as they are. I am writing fully qualified names rather than adding imports, to match the sibling classes I am changing the same way: GetRandomNewsData, FetchNewsList, QueryPurchases, UpdateRoom, and the RoomUrl, transfer and uploader continuations. Anything else that still uses or.c_2 or mr.d_2 probably needs the same treatment, and the or/mr stubs may then be removable. A build check should confirm these classes compile against the kotlin stdlib and are still accepted wherever a Continuation is expected.